After the call service handles an incoming call request and turns it into a chat, it stops answering later talking reports. A later report whose apply id isn't 0 gets no reply, so the other side waits for an answer that never comes. Any report that arrives after a handled request should be answered normally, the same way it would be if no request had been pending.

Today, when a ReportTalkingEvent arrives while isCallPending is set, NewCallService only acts if the event's applyId equals the callApplyId stored from ApplyTalkingNotifyEvent. After handling a match, it clears callApplyId to 0 but leaves isCallPending true. That leaves the service stuck in the pending branch. A later report, say with applyId 80, never matches and is silently dropped, and only a report with applyId 0 would match. The existing comment describes exactly this leftover behaviour. The fix is to reset isCallPending to false next to callApplyId = 0, once the matched event has been handled. The next report then takes the non-pending branch, which reports the talking status back with operation 1 and the event's applyId. I'd rather clear the flag than change the id sentinel, because the pending state really ends once the request is handled, whether it became a call page or a chat. I'll update the comment to match.

The test should first run the existing flow where the request turns into a chat. Then it posts a second ReportTalkingEvent with a different apply id (80) and waits for the signal server to receive a ReportTalking request. It should assert that the request's reportid is 80 and its status is 1, which pins down that the later report is answered rather than dropped.